The agreement presenter still calls the subscriber through the unclear name `a` and overrides an `onError` callback. It needs to use the project's standard `subscribe` call and `onFailure` hook like the other presenters, so that it compiles against the current `RxSubscriber` and behaves consistently.

In `AgreementPresenter.loadAgreement`, the call on `model.loadAgreement()` uses a method named `a`, and the anonymous `RxSubscriber<BaseBean>` overrides `onError(String, String)`. The `a` call shows up in several other presenters, and those are being moved to `.subscribe(...)`; the grade presenter also swaps its `onError` for an `onFailure(errorCode, errorMsg)` override. The scan presenter already uses `onFailure`, so that is probably the hook `RxSubscriber` declares now. The `a` call and the `onError` override here probably no longer line up with the current API. I rename both instead of adding a bridge method in `RxSubscriber` or the model, because the target names are already the project's convention.

The empty failure body stays empty. The `onSuccess` logic and the `false` third constructor argument stay as they are. The remaining presenters still need a look for any leftover `a(` calls or `onError` overrides. A test should check that a failed agreement request reaches `onFailure` and that a successful one still runs `onSuccess`.